Several UI tests each carry their own code to find where a view sits and to check that one view lies below or beside another. Some measure relative to a parent, some in the window, some on the screen. The pay sheet test should make its "confirm button sits below the package list" check the same way the other tests do, through one shared helper.

PayServiceImpTest builds two Rects the size of the package list and the confirm button. It moves both into the coordinates of the list's parent with offsetDescendantRectToMyCoords, then asserts that the list is not empty, the button is shown, and the button's top is at or below the list's bottom. That only works while the button is a descendant of that parent. The button is found from the root view, so it may lie outside that parent. The same pattern is copied in the exchange page test, and HomeTabsTest and GiftEffectsTest keep private onScreen/box helpers of their own.

StandInLogin is already the shared test helper class, so I am adding onScreen(View) there. It is built on getLocationOnScreen and returns a Rect, and each test uses that. Screen coordinates work for any two views in the same window, and no common ancestor is needed. The assertion stays the same: the list is non-empty, the button is shown, and the button's top is at least the list's bottom. With this, the Rect and ViewGroup imports in this test are no longer needed.